Several fragments, including the society directory screen, run their connectivity check and report request errors through a helper class `u` with opaque methods `y0` and `J0`. Readers cannot tell what these calls do. The calls should clearly say "check network" and "show request error", with identical behaviour.

Right now, before the directory request goes out, `SocietyDirectoryFragment` calls `u.y0(getActivity())`. When that returns false, the internet-connection toast appears and no request is sent. In the error callback it calls `u.J0(getActivity(), error)`, but only while `getActivity()` is non-null. The class and method names say nothing, so the comments have to explain them. The same pair of calls appears in many other fragments, sometimes written fully qualified as `d.c0.u`. Renaming the calls in just one screen would leave the codebase inconsistent. So I'm moving every caller onto named helpers in `AppUtils`, which most of these fragments already use for toasts and URL building: `isNetworkAvailable` and `showRequestError`.

Behaviour has to stay exactly the same. The offline branch still shows the toast and sends nothing. The null-activity guard around error reporting stays where it is. Once the `d.c0.u` import has no callers, I drop it. I still need to confirm that `AppUtils` is reachable from this fragment without a new import. A test should check two things: going offline shows the toast and queues no request, and an error arriving after detach reports nothing.